The chords detection course has no lesson type in which the player works through a timed sequence of chords, and no way to show how each chord went. Add this lesson view, with a per-chord result that distinguishes a perfect hit, a chord that was not detected, and one with no result yet, so the course can offer timed practice.

The resource class R holds non-final static ints grouped into nested classes such as drawable, id and layout. Today drawable has chord_result_default and chord_result_succeed, and there is no layout for a timed-sequence lesson. The new lesson view and its per-chord result cell live in other files. Code that inflates them or sets their backgrounds refers to them through R, so the constants have to exist here, or that code will not compile. I am adding three drawables for the none, perfect and not-detected states, two layouts (the lesson view and the chord-result item), and one id for the container that holds the results.

The values I choose must not clash with any existing constant in the same class. The class comment notes that no initializer depends on another, so I can put the new fields at the top of each group. Because these ints are not compile-time constants, callers cannot use them as switch case labels and should branch with if or map lookups. There is little to unit test in this file. A test is better aimed at the view: it should check that each result state shows the matching drawable.